The KeyPathCallback interface is declared with project-local types for its value callback and key paths. Lottie's own key path resolution and value callback types cannot pass through it. It should accept Lottie's types so implementers can plug into Lottie's dynamic property and key path machinery without adapter types.

Right now KeyPathCallback declares addValueCallback with a ColorFilter and a nullable ValueCallback. It declares resolveKeyPath with LayerKeyPath for both the target path and the partial path. Those types do not line up with Lottie. A Lottie KeyPath or LottieValueCallback cannot be handed to an implementer, so callers probably have to convert or cannot call it at all. I am switching the signatures to com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback. I am not wrapping or bridging the local types, since a wrapper only adds another layer. The ColorFilter parameter, the int depth and the raw ArrayList results stay exactly as they are.

Every implementer of KeyPathCallback has to change its method signatures to match, and every call site must now pass Lottie types. Those files still need a look. The interface keeps its @RestrictTo LIBRARY scope. A test should show that an implementer receives the same KeyPath object it was given and collects matches into the results list. It should also cover a null value callback.